The workout sync protocol depends on a project-local MathUtils helper only for float-to-int rounding. It uses that helper when it packs height and a scaled weight-like value into profile records, and when it estimates energy from a measurement record. We want this rounding to come from the standard Kotlin math library instead, so the class no longer depends on the local helper. The encoded bytes and computed values must not change, because the band reads them.

The class rounds floats in four places, and all of them call MathUtils.roundToInt. The first is encodeRecord, which computes k1 from f * 10F, multiplies the result by 10, and writes it with BytesUtils.putShort. The second rounds getProfile().height. The third is the energy estimate built from height squared, 0.32 times the weight, and constants divided by 0.0068F. The fourth rounds childprofile.height while it builds child records. Nothing else in these spots needs the local helper, so I can take the dependency out by pointing each call at kotlin.math.MathKt.roundToInt and adding that import.

The main risk is that the two functions behave differently. Kotlin's roundToInt rounds half up, as Math.round does. It throws IllegalArgumentException on NaN and clamps values outside the Int range. I need to check MathUtils.roundToInt: if it uses Math.rint, or truncates after adding 0.5, values exactly at .5 and negative inputs could come out differently. Heights and weights are positive, but the energy expression subtracts f3 and could go negative. If MathUtils quietly maps NaN to 0, the Kotlin version would throw instead. That could only happen if height or the other inputs were NaN, which is probably impossible here, but I'll still check where the inputs come from. I prefer swapping the call to rewriting the rounding inline, because it keeps each expression easy to read and leaves one well-known rounding rule.

No other code files change, so MathUtils stays in place for any other callers. A test should compare encodeRecord's output bytes and estimateEnergy's result before and after the switch, using values at .5 boundaries and a case where the energy expression is negative.